The uploaded-posts grid works, but its code is hard to read and slightly misleading. The field that stores the last visible grid position is named as if it held the first one. There are placeholder names like `z`, `jSONObject`, `jSONArray`, `create` and `preloding`, and a lower-case `startpreload`. Some casts and statements do nothing. Anyone touching the paging or preload logic can easily misread it. I want the fragment to read clearly while paging, preloading, connectivity handling and teardown behave exactly as they do now.

The scroll listener in `UploadedPostsFragment` sets `loadThreshold` to the item count minus three. It then stores `layoutManager.findLastVisibleItemPosition()` in a public field called `firstVisiblePosition`, and starts the next page when that value reaches the threshold while `canLoadMore` is true. The logic is correct, but the name says the opposite of what the field holds, and the comment above it repeats the mistake. The listener also calls `layoutManager.getChildCount()` and throws the result away. That call does nothing except suggest the child count matters. I'll rename the field to `lastVisiblePosition`, fix the comment, and drop the dead call. The comparison stays `>=` against `getItemCount() - 3`, so with 30 items a load still starts once position 27 is visible.

The rest of the file has the same problem in smaller ways. `onConnectionChanged(boolean z)` should name its parameter `connected`. In `loadPosts`, I'll rename `jSONObject` to `requestObject`, the `RequestBody` named `create` to `body`, and `jSONArray` in the response handler to `data`, matching the JSON key it comes from. In the preload method, the intent `preloding` becomes `preloadIntent`. The method itself becomes `startPreload` to follow Java naming. `onDestroy` copies `this.monitor` into a local before the null check. That adds nothing here, so I'll check the field directly.

The casts on `findViewById` for `contentLayout`, `networkErrorLayout`, `noDataLayout` and `messageView` can go. The neighbouring `recycler`, `progressBar` and `videoView` lookups already rely on the generic return type without a cast, so the project's API level supports inference. Dropping the casts makes the block consistent. The declared field types still decide what is assigned, so a wrong view type still fails just as it does today.

I'm keeping this a pure rename and tidy-up rather than restructuring. The paging flow clears `canLoadMore` before the request and restores it on response or failure. The page number advances even on empty pages, and the whole accumulated `videoUrls` list goes to the preload service on every page. The existing comments document all of this, and it all stays as it is. I'd rather not mix behaviour changes into a readability pass, where they would be hard to review. Extracting the scroll logic into a helper or switching to `RecyclerView.OnScrollListener` would be a separate decision, so I'll stick to names.

Two of the renamed things are public: the `lastVisiblePosition` field and the `startPreload` method. I still need to check for other references to `firstVisiblePosition` or `startpreload` in the project, including any layouts or reflection-based callers. If something outside this class uses them, it has to be updated in step. Otherwise the build fails, or worse, a reflective lookup fails at runtime. The `startPreload` guard against a null `getActivity()` stays, so a late page after leaving the fragment still doesn't try to start the service.

Since nothing should change at runtime, tests should pin down existing behaviour. The main one is that a scroll bringing the last visible position to item count minus three triggers exactly one request. That request should be blocked from repeating until `canLoadMore` is restored. A position one below the threshold should trigger nothing. For the response path, "feed" posts should still add their `medium_video` URL and other types should not, and the preload intent should carry the full accumulated list. Toggling connectivity should still hide the network error layout when connected.